Across the app, code is cluttered with redundant casts on typed preference reads and with meaningless parameter names. An example is the cast to String on the user token and a constructor argument named `g2`. It should read as normal hand-maintained code so it is easier to review and change. Behaviour must stay the same.

In the account conversion presenter, the user token is read through `application.getProfilePreferences().userToken().get()` and then cast to String. The cast only makes sense if that preference getter is untyped. Sibling code reads preferences the same way with the same kind of cast, for example the DebugPresenter boolean flags and the country ISO code. So the same pattern recurs across the app, and the cast is probably noise. I should confirm the return type of `userToken().get()` before dropping the cast, because if it is raw the cast is needed. The Companion's secondary constructor takes a `DefaultConstructorMarker` under the opaque name `g2`. It only delegates to `this()`, so renaming the parameter to `marker` is purely cosmetic.

I am doing this as a series of small readability edits across several files rather than a broader restructure. That keeps behaviour identical and the review simple. Nothing about threading changes: the token is still read on the calling thread before the loading dialog is shown. There is no new logic to test, so a successful compile plus the existing account conversion flow is enough to check.